When the sub-product request comes back with no body, the callback does nothing, and observers of the success flag are left waiting or see a stale value. A missing body should report failure, so the UI can react the same way it does to other failed responses.

Right now onResponse in SubProductCallback only acts when response.body() is non-null. In that branch it sets successLiveData and subProductLiveData according to the response. When the body is null, nothing is posted at all, and the comment says so outright. Retrofit probably returns a null body for non-2xx replies, so error responses are the case most likely to leave the screen with whatever successLiveData held before. I'll add an else branch that sets only successLiveData to false. I'll leave subProductLiveData alone so observers keep the last good item rather than getting a null. The comment gets rewritten to match.

The same gap is in the sibling callbacks, including the ticket, coupon, comment and member ones, so I'm fixing them all the same way. A test should feed a response with a null body. It should check that successLiveData becomes false even when it held true before, and that subProductLiveData is unchanged.